Playback resume in the audiobook background task stores the start item index and millisecond offset in GradientStop, a gradient type, and reads them through its fields. Make this code, and the other places that use GradientStop as a plain two-value holder, use a real general-purpose pair.

Right now BackgroundTask gets the resume point from PlaybackQueue.startPositionFor(chapters, audiobook.getProgress_seconds()) as a GradientStop. It casts start.first to Number for the item index and start.second for the millisecond position, then passes both to controller.setMediaItems before prepare and play. The same type is used as a generic tuple elsewhere. SeekForwardAction reads it through index and position. The dishwasher time presets read it through key and value. The vacuum off-peak parsing and the refresh-interval options read it through first and second. Having several field names for one pair-like value is confusing, and this is a gradient type used outside of gradients.

I am switching to kotlin.Pair, reading values through getFirst and getSecond. That means startPositionFor, findTrackPosition, parseTime, TIME_PRESETS_COPY and every caller must change together, because leftover GradientStop returns would no longer fit. I keep the Number casts as they are. A test should check that a saved progress value still maps to the same item index and offset, and that playback starts there.